When a plotted function throws during drawing, the error disappears silently and the graph just looks wrong. Separately, defining a function shows an "OK" alert even when evaluating the definition fails. Plot failures should be reported, the faulty function dropped, and "OK" shown only on success.

In the paint loop each function in `functions` is drawn via `p.plot(f)` inside a try whose catch is empty, so a failing function is swallowed on every repaint and the user gets no hint. I want to report it once: remove it from `functions` with `removeElementAt(i)`, alert with `e.getMessage()` as an error, and break out of the loop. Breaking matters. After the removal the indices shift, so carrying on would skip the next function and misapply `colors[i % colors.length]`. The functions after the failed one go undrawn in that pass, which seems acceptable. A test should check that a bad function triggers exactly one alert and is absent on the next repaint.

The definition branch raises the "OK" alert before `Expression.evaluate(v, vars)`, so a failing evaluate still announces success. Moving the alert after the evaluate fixes that. The parser's comma-loop condition is being tightened at the same time, which probably bears on which inputs now reach these paths.